The request-signing helper getSign carries redundant code: an empty-string StringBuilder constructor, a needless reassignment of the builder on each append, and a temporary variable that is returned right away. Tidy it up so it reads cleanly. The signature it produces must not change.

Right now getSign sorts the parameter map with MapUtil.sortMapByKey and builds "key=value&" pairs in a StringBuilder created with an empty string literal. Inside the loop it assigns the result of append back to the same variable, which does nothing because append returns the same builder. It then drops the trailing '&', appends the app key from UnionSdkInfo, hashes with EncryptUtil.md5 into a local named sign, and returns that local. None of this is wrong. It is just noise, and the same cleanup is going on in related classes: unused locals, an unused list with its imports, clearer names.

I use the no-argument constructor, append in place, and return the md5 result directly. The output string stays byte-for-byte identical, so a test should pin the signature for a fixed sorted map and a fixed app key. The empty-map case still throws at the trailing-'&' removal. That behaviour does not change here and probably deserves its own look.